In the dialog that creates a production change, a failure while generating and attaching the Word or Excel dataset is only printed to the console, and the dialog then carries on as if it worked. Changing the feature code also re-enables the assign button even when a target item already exists. Failures should stop the operation visibly, and assign should stay disabled once a target exists.

Right now the Word-generation method has a catch for Exception followed by a finally block, and the Excel method has catches for FileNotFoundException, IOException and TCException. Each only calls printStackTrace, so the caller never learns that dataset.setFiles or the document writing failed. The flow continues, probably leaving an item with an empty or missing dataset. I'll rethrow each one wrapped in a RuntimeException. That keeps the method signatures as they are, so callers don't need new throws clauses. The finally block in the Word method still deletes the temp files, because finally runs after the rethrow. I should still check the callers to see whether they catch this and show it to the user.

In the feature-code combo's ItemEvent listener, btn_assign is re-enabled on any SELECTED event if it is currently disabled. That lets the user assign again after a targetItem already exists. I'll add the targetItem == null check to that condition. A test should confirm that a failing setFiles call surfaces as an exception. It should also confirm that btn_assign stays disabled after targetItem is set and the feature code is changed.